When the hourly report request fails, both hour charts stay stuck on their placeholder text, and nothing tells the user that anything went wrong. A failed load should show a network error on the money chart and the bill chart, so the user knows to retry.

Right now getReportByHour's error listener in HourChartFragment is empty. The comment above the call says the error is ignored, so after a failure moneyChart and billChart keep whatever no-data text they had. That looks the same as a load still in progress or an empty result. The fix belongs in onErrorResponse: set the no-data text on both charts to the R.string.error_network message, then invalidate each chart. MPAndroidChart only redraws that text when the view is invalidated. I'm not calling clear() here as MonthlyRevenueFragment does, because this change doesn't touch any earlier data on these charts. Whether a stale hour report can still be showing when the error arrives probably needs a look. The comment above the request should be updated to describe the new behaviour.

This matches the other screens changing alongside it, which now report network failures too. A test should stop the server, open the hour chart, and check that both charts' no-data text equals the error_network string.